When the home screen is brought back with a new intent, such as a Weibo share callback or a tab switch, a share id that is already pending gets wiped to zero if the new intent carries no share id. The pending share id should survive intents that don't specify one, so share tracking and follow-up work still function.

Right now onNewIntent calls setIntent before chooseTab and the Weibo response handling. chooseTab then sets share_id with getIntExtra("share_id", 0). So any later intent without that extra, like the Weibo share result coming back, resets share_id to 0. Whatever the activity was tracking for the share in progress is lost before handleWeiboResponse, or whatever callback it triggers, can use it. Using the current share_id as the default keeps the existing value unless the intent really supplies a new one. I also move setIntent after chooseTab and handleWeiboResponse, so getIntent() from inside those paths still returns the previous intent while the new one is being processed. That ordering matters if the callbacks read the old intent's extras, which I still need to check.

Edge case: an intent that explicitly carries share_id 0 still clears it, which I want. Tests should cover three things. A share id set first and then a Weibo response intent without the extra must leave share_id unchanged. A new share_id extra must replace the old value. After onNewIntent returns, getIntent() must be the new intent.